When a trade is interrupted because a participant takes damage, dies or disconnects, only the triggering player's open offer slots get copied back into the session before items are returned. If the partner has also placed items in their own offer grid, those items are not carried through the return step and can be lost. Both players should get back exactly what they put in on any interruption, whichever of them caused it, and the tests should check the partner's inventory as well.

Today, interruptTrade and the disconnect handler each read the offer grid of only the player who set off the teardown. They do this only when that player's current handler is a TradeScreenHandler, then decline, return items and clean up. The partner's open grid is never read. If the partner has moved items into their offer slots, the session probably doesn't reflect them, and returnItemsPublic can't give them back. In the disconnect path the partner is looked up only after cleanup, and only to send the message and close the screen.

The fix is to treat both sides alike. I look up the partner through getOtherPlayer and the player list before decline. If they are online and their field_7512 is a TradeScreenHandler, I copy their nine slots into the session with setItemForPlayer, just as I do for the triggering player. In the disconnect path this means moving the existing partner lookup up rather than adding a second one. The reference is then reused for the message. An offline partner gives null, and the teardown runs as before. I keep the existing decline, return, cleanup order and change only what gets copied in first. The package doc and the interruptTrade comment need rewording from "the triggering player's" offer to both players' offers.

For the tests, I give Bob emeralds, have him shift-click slot 45 as Alice does, then interrupt. In the death case I assert that Bob's inventory still shows 3 emerald in slot 0 after Alice dies, alongside the existing Alice and session checks. I add the same assertion to the disconnect test after Alice leaves. The existing check that exactly two interruption messages appear still holds.